In the image export dialog, changing the export size and pressing Update only partly applies the new size. The width/height ratio and the spinners keep the old values, and the zoom buttons keep scaling from the size seen on their first use, so a later zoom step ignores the updated size. Exporting also leaves the output file stream open afterwards, and the stored export name is not set to the file actually written. The dialog should behave consistently with whatever size the user last applied.

Right now setExportSize in the size panel only assigns width and height. The ratio and both spinners keep their earlier values, so the next edit in a spinner works from a stale ratio and the panel no longer shows what it holds. The zoom handler seeds lastWidth and lastHeight from exportSizePanel.getExportSize() only while both are still -1, which happens on the first button event. After an Update the next zoom step therefore scales from an outdated base. I'll have setExportSize call updateRatio, updateWidthSpinner and updateHeightSpinner. I also want to reseed the zoom base whenever zoom100Button is disabled, which I take to mean the unscaled image is on screen. That keeps the -1 sentinel for the first call and avoids tracking Update clicks separately. I still need to check that the update helpers don't fire spinner listeners that call back into setExportSize and loop.

In the export path, FileOutputStream is passed straight to exporter.exportImage and never closed. I'll hold the stream in a local and close it in a finally block so the file is released even if exportImage throws. I'll also set exportName to exportFile.getAbsolutePath() once the file is chosen. Tests should check that setExportSize leaves the spinners and ratio matching the new dimension, that zooming after an Update at 100% starts from the new size, and that the exported file can be reopened or deleted right after export.